The C-market balance activity's view binding looks up views and wires clicks through helpers in a separate `bindings` package. Other column screens do the same through their own helpers, some with unclear names. The activity already implements ButterKnife's `Unbinder`. I want this binding, and the other column bindings, to use ButterKnife's own lookup and click-listener support. Each binding should then rest on one helper set, and the local helpers stop being a dependency. Every field assignment, error message, click route and unbind step must behave exactly as it does now.

Today the constructor fills every field through `ViewLookup`. It uses `findRequiredViewAsType` for the four line charts, the scroll view, the section layouts, the text views, the navigation view, the drawer and the loading ring. For each clickable row that has a field, it calls `findRequiredView` followed by `castView`. Each click target gets an anonymous `ViewClickListener` whose `doClick(View v)` forwards to the activity. The six filter rows call `onViewClicked(v)`. The back arrow calls the no-argument `onViewClicked()`. The two field-less rows call `clickSameCategory()` and `clickSameRating()`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath, yet the lookups and listeners go through a separate `bindings` package.

That split is what needs fixing. Each binding ends up depending on two helper sets, and the column bindings disagree about which one they use. The Shibor binding calls helpers with unclear names like `c_2.c` and `b_2.b`. I want every column binding on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which is what ButterKnife's generated bindings normally use. After that, the `bindings` helpers are probably no longer needed here, though I still need to check whether anything else imports them before dropping them.

The call shapes already match ButterKnife's. `findRequiredViewAsType(source, id, who, cls)`, `findRequiredView(source, id, who)` and `castView(view, id, who, cls)` take the same arguments, and the listener hook is already named `doClick`. So I can keep the structure and swap only the owning class names and the two imports. I considered rewriting to plain `findViewById` with casts and ordinary `OnClickListener`s. I rejected that because it drops the descriptive "field 'x' and method 'y'" messages and changes click timing. It also makes this binding look different from its siblings. Keeping the description strings byte-for-byte matters, since they end up in the exception text when a required view is missing.

The semantics need care in a few places. `DebouncingOnClickListener` ignores rapid repeat clicks. I need to confirm that `ViewClickListener` behaved the same way, because otherwise this is a user-visible change to how the filter rows respond. The two `onViewClicked` overloads must both stay on the activity. The filter rows pass `v`, and it is the only way the activity tells the A filters from the B filters. `castView` has to keep rejecting a view whose type does not match the declared class. That check matters most for the charts, since one and two are `ColumnCMarketBalanceLineView` and three and four are `ColumnCmarketBalanceTwoLineView`. The stored `viewAIndustry` … `viewSameRating` references remain the only handles `unbind()` has for clearing listeners on the field-less rows, so those assignments stay put.

Other files move with this one. `ColumnAMarketTypeActivity_ViewBinding` shares `R.id.sv_all` with this binding, and `ColumnBMarketSkipActivity_ViewBinding` gets the same import swap. `ColumnEMarketShiborActivity_ViewBinding` also renames its listener method from `b` to `doClick`. The remaining column bindings need the same treatment. Once they are done, I should search the project for any leftover imports of `bindings.*` or the `g.` helpers. The build configuration must also expose `butterknife.internal` at compile time, which it probably does if `Unbinder` already resolves.

A test should inflate the activity layout and bind it. It should then assert that each annotated field is non-null and has the expected type, including the two chart classes. For the clicks, tapping each `ll_` row should deliver that exact view to `onViewClicked(View)`. The back arrow should reach `onViewClicked()`, and the two same-category and same-rating rows should reach their own methods. A layout missing a required id should throw with the original "field '…'" wording. After `unbind()`, clicks on the field-less rows should no longer reach the activity. The test should also pin down the debounce behaviour so it is documented rather than assumed.